The quake card's action row, with its dismiss and "more info" buttons, is dispatched to QuakeCardSections instead of the object where the card's other composables live. The row should be provided by QuakeComposables and dispatched from there, so card UI stays in one place.

Right now DispatchingComposable has a branch that casts its arguments to onDismiss, onSelect, a modifier and a composer. It then calls QuakeCardSections.ActionRow with a changed value of m_2.E(49) and returns Unit. I want the action row defined on QuakeComposables, next to the label/value column helper. There it draws a Row spaced by 8.dp with a dismiss TextButton and a "more info" TextButton, and the second button invokes onSelect with true. Its restart group re-enters through DispatchingComposable carrying onDismiss, onSelect, the modifier (defaulting to Modifier when null) and changed.

In this file the dispatch branch keeps the same arguments and the same E(49) value but now calls QuakeComposables.ActionRow. I also drop the QuakeCardSections import, since QuakeComposables is already imported. Whether QuakeCardSections has other users still needs a look. A test should check two things: tapping "more info" calls onSelect with true, and dismiss calls onDismiss, including when recomposition runs through the dispatcher with a null modifier.